When a ServerInternalException carries a message that is not a valid ServerError JSON body, PainLevelErrorHandler throws a parsing exception from inside the error handler instead of mapping it. It should decline to map such errors and return null, never crash.

Today the ServerInternalException branch passes throwable.message straight to gson.fromJson and calls tryToFindErrorCode("ValueInvalid") on the result inside a when condition. If the message is not valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass), which escapes handle() and replaces the error being handled. The contract already allows null for "not mine", so a body that cannot be parsed should fall into that case.

I wrap the fromJson call in a try/catch for JsonParseException and yield a nullable ServerError. The when then checks serverError?.tryToFindErrorCode("ValueInvalid") == true, so a null from the catch maps to null. Probably fromJson can also return null for a null or empty message, and the safe call covers that as well. Matching ValueInvalid still maps to SyncConflictError. WeightErrorHandler and ValueInvalidErrorHandler get the same treatment. Tests should pin down three cases: malformed JSON returns null without throwing, a ValueInvalid body still gives SyncConflictError, and other codes give null.